The server sync logic picks the best online server. It does not line up with how server data is exposed now. The server list comes through an untyped flow, and each server's online status is read through a method call. Sync should work against a properly typed list of ServerInfo objects. Each server's online state should be read as a plain property, so picking the best server keeps compiling and behaves the same.

Right now ServerSyncInteractor.getServersFlow calls serverInteractor.getServersFlow(). But ServerInteractor exposes serversFlow as a property, and it is typed Flow<*>, so the result cannot be a Flow<List<ServerInfo>> without a cast. The sync routine takes the first emission with firstOrNull().orEmpty(). It then keeps only online servers by calling isOnline(), passes them to serverRecommendInteractor.selectBestServer, and selects the result if there is one. ServerInfo now carries isOnline as a boolean field, as the new API mapper fills it, so the call form no longer fits.

I'll type ServerInteractor.serversFlow as Flow<List<ServerInfo>> and read that property directly, rather than adding a getter method or casting. I'll also filter on the isOnline property. An empty flow should still give an empty list, and a null best server should still skip selection. A test should feed a mix of online and offline servers and check that only the online ones reach selectBestServer. It should also check that an empty flow selects nothing.